The feed group screen's view model can only be built when every part is passed in by hand. The fragment's default factory (`by viewModels()`) needs a no-argument way to make it. Without one, the screen cannot be created the standard way.

Today FeedGroupViewModel has only its primary constructor. It takes a team repository, a group repository, a folder repository and the AppSettings used for the folders' collapsed flags. The default ViewModelProvider factory that `by viewModels()` uses can only call a no-argument constructor or one taking an Application and/or a SavedStateHandle, so without a custom factory the fragment cannot get the view model. I add a public no-argument constructor that pulls its parts from the app graph through AppComponent.get(). The fragment keeps its plain delegate and needs no factory class, which fits how TodoViewModel is being made in the same way.

The wrinkle is that FeedGroupFolderRepository must be built on the same FeedGroupRepository2 the view model holds, not a second copy. So the no-argument constructor builds that repository once, from AppComponent's api and DatabaseHelper.instance. It hands it to a private secondary constructor that passes it both as `groups` and into FeedGroupFolderRepository, next to AppComponent's teamRepository and AppSettings.instance. The primary constructor stays as it is, so tests can still inject fakes. A test should check that a view model from the default factory comes up, and that its folder repository wraps the same group repository instance.